Building a note at a position in a clip timeline view puts it in the wrong place: the row's pitch is not where the note ends up. Notes should land at the pitch of the position's row, or the focused row when none is named. When neither row exists, no note should be built.

Today the default buildNote in ClipTimelineView resolves the row, falling back to focusedRow when row is negative. It then calls createElement with time, then a literal 0.0, then that row index. Going by the argument order, the pitch slot gets 0.0 and the row lands in the following int slot. So every built note probably sits at pitch 0 whatever row was asked for. There is also a second case: when both row and focusedRow are negative, the call still goes ahead with a negative row.

I will compute the pitch once from the row or the focused row. It goes into the pitch slot, with 0 in the slot after it. When the pitch is negative I return null rather than build anything. I keep the logic in the default method and do not push it into implementations, so every view shares the fix. The doc comment needs to say that no note is built when neither row applies. Callers of buildNote probably need a look to check that they handle a null result. A test should pin down three things: an explicit row gives that pitch, a negative row falls back to the focused row, and both negative yields null.